The share dialog's builder is awkward and incomplete. Its setters for content, image, type and title return nothing, so callers cannot chain them and must repeat the builder reference on every line. There is also no way to give the share a link URL, even though the builder keeps one. The share step reads the image from a property that does not match where the image setter stores it, and the four button listeners point at outdated class names. I want the dialog to build and share cleanly with chained setup.

Today the builder inside ShareDialog has setContent, setImage, setType and setTitle, each declared as a plain function that assigns a field and returns Unit. The builder also has a url field, but no setter for it. When sharing, the code attaches an image unless BuffFlavorChecker.isYyb() is true and the platform is not wechatMoments. It reads that image from shareHelper.imageUrl, and it treats values starting with "http://" or "https://" as remote URLs and anything else as a local path.

The simplest fix for chaining is to write each setter as an expression body with apply. That returns the builder, and each assignment stays as it is. I add a url setter in the same form so the link can be set like everything else. The image read should use shareHelper.image, which probably is the property setImage fills. The old name would either not compile or read a field nobody writes. The four button listeners also need to use the current class names for the QZone, WeChat, Moments and QQ handlers. Those classes are probably defined or renamed elsewhere, so I still need to check that each constructor still takes the view and the dialog.

Existing callers that ignore the setter return values still compile, because apply only adds a return value. A test should check that chained setters give back the same builder and store every value, url included. It should also check that an http or https image is sent as a remote URL and other values as a local path. On the Yyb flavor, only Moments shares should carry the image.